Each activity screen (Actividad1 through Actividad4) casts the result of every findViewById call to its view type. These casts are redundant with the generic findViewById in current Android and add noise and lint warnings. Please drop them everywhere, with no change in behaviour.

In onCreate, Actividad4 looks up its views (editMedida, tvResultado, tvUnidad1, tvUnidad2, botonCambiar) and casts each result to EditText, TextView or ImageButton. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. The other activities (Actividad1, 2 and 3) follow the same pattern with Button, RadioButton, ListView and more, so I clean them all together for consistency rather than leaving a mixed style.

I keep this purely mechanical: no view IDs, field declarations or listeners change, and I am not switching to view binding, which would be a larger, riskier refactor. The one catch is that type inference depends on the field's declared type. If a field is declared as a supertype, the lookup still compiles, but inference then yields the supertype, so an ID pointing at the wrong subtype would no longer fail at runtime as the old cast did. A build plus a quick launch of each screen is enough to confirm nothing regressed.